The vertical series screen presenter still overrides the old form of the screen-event subscription, the one that takes a plain collector. The base pages presenter now routes events through its collector-session form. The screen should keep the base handlers and keep opening the vertical series player when asked.

Right now VerticalSeriesScreenPresenter overrides subscribeToScreenEvents taking a SharedFlowsHolder.Collector. It appends an OpenPlayerEvent handler that calls navigator.showVerticalSeriesPlayer with the compilationId, on top of super's flows. The base pages presenter now probably drives subscription through the variant taking a SharedFlowsHolder.CollectorSession. If so, this override either no longer matches a parent signature or sits on a path that is never called, and the player opener would stop firing. That needs a check in the base class. I switch the override to the CollectorSession parameter and call super with that session, so the base handlers are still included. I also use collectorSession.ofType for OpenPlayerEvent. I don't mix the forms, for example by building a collector from the session, because that could split event ownership.

The handler body stays the same. A test should emit an OpenPlayerEvent through the session and check that showVerticalSeriesPlayer gets the matching compilationId. It should also check that the base presenter's events are still handled.